On the hidden friends screen, restoring or deleting one friend misleads the list about what went away. It gets told that the removed row plus every row after it are gone, even though only one row was taken out. The following rows should simply move up and keep showing the right friends. This keeps the list's view in step with its data and avoids broken animations or stale rows.

In HiddenFriendsAdapter, the removal path calls items.remove(position) and then notifyItemRemoved(position). After that it also calls notifyItemRangeRemoved(position, items.size()). That second call reports another items.size() rows as removed from the same position. The total reported removals then exceed what actually left, and RecyclerView's idea of the item count drifts from the real data. I think the intent behind that call was to get the later rows rebound, since their positions shift. A range change starting at position and covering items.size() - position rows does that without claiming extra removals. The bound matters: with items.size() as the count, the range would run past the end whenever position is not 0. When the last row is removed, the count is zero, which should be harmless.

The test should register an AdapterDataObserver before restoring Ahn from a list of two. It sums itemCount from onItemRangeRemoved and asserts the total is exactly one. It should also check that row 0 now shows "Yoon" in name_tv, which proves the remaining row moved up and was rebound correctly.